In the WebActivity link-handling callback, the boolean returned from shouldOverrideUrlLoading is named as though it were a handler object. It is really a flag for whether the URL was dealt with outside the WebView. Rename it so the code says what it means, with no change in behaviour.

The shouldOverrideUrlLoading override declares a local boolean called handler and starts it at false. It keeps false for URLs beginning with "http:" or "https:", so the WebView loads those itself. Every other scheme is sent out through an ACTION_VIEW intent, and the flag becomes true so the WebView does not navigate. An ActivityNotFoundException is caught and the flag still ends up true. The method then returns the flag. The name handler reads like an object that handles something. What the value actually records is whether the URL has been handled, which is exactly what the return value of shouldOverrideUrlLoading means. That mismatch makes the existing comments about returning false harder to follow.

I am renaming the local to handled at its declaration, at both assignments and at the return, and changing nothing else. The flag could be dropped in favour of returning directly from each branch, but that restructures the method. A plain rename keeps the control flow exactly as it is. The name is local to the method, so nothing else should depend on it. No new test is needed because behaviour stays the same. Any existing checks should still pass: http(s) URLs return false, and other schemes return true even when no app is found.